Pager page positions are hard-coded as bare integers (0, 1, …) in the pager adapter and in the launcher's event handler. Each place has to agree silently on which number means the chat page and which means analytics. A single named definition of these positions is wanted so the pages can't drift apart.

Right now MainPager's getItem switches on the literal positions 0 and 1 to build HomePagerFragment and AnalyticsWebFragment. LauncherFragment's onFragmentEvent sets currentItem to 0 when fragmentType is 3, so the pager goes back to its first page. Nothing ties that 0 to "the chat/home page" except convention. If pages are reordered, the two places can disagree without any compiler help. I'll refer to named positions instead: CHAT and ANALYTICS under BusConstant.PagerConst. They belong in the eventbus package because events are what drive page switches.

The values must stay 0 and 1 so behaviour is unchanged. They don't have to be compile-time constants to serve as branches in the when, since Kotlin accepts any expression there, though const val would fit. The class comment says only positions 0 to 2 map to fragments, so any third page should probably get a name too; that still needs a look. The fragmentType == 3 literal is a separate magic number and I'm not touching it here. A test should check that CHAT yields HomePagerFragment, that ANALYTICS yields AnalyticsWebFragment, and that event type 3 lands on CHAT. While I'm in LauncherFragment, newInstance can just return LauncherFragment() directly.